Splash activity tests set up a signed-in user by writing the "server_token" preference directly with a hard-coded value. They should sign in through one shared test helper instead, so they keep working if the way a session is stored changes.

Today two tests, aStoredTokenFetchesTheUserIntoTheMainViewModel and aVideoSharedWithASignedInUserOpensTheUploadScreen, each call Prefs.putString("server_token", "demo-token") to fake a logged-in session. That ties the tests to one preference key and one token string. If session storage moves, gets renamed, or needs more than a token, every such test breaks quietly or has to be edited one by one. The first test also expects the fetched user to be "asha", which probably relies on the fake backend accepting that exact token.

I'll swap both writes for a call to signIn(), which probably belongs on AppTest so other test classes can share it. It has to leave the state that SplashActivity reads as a signed-in session, so the assertions on isLoggedIn() and the username "asha" still pass. The "intro_shown" setup stays as it is. I still need to check AppTest and any other tests that write "server_token" by hand.